The single-selection list dialog crashes when it opens with nothing selected and the user taps the positive or negative button. Tapping either button with no selection should dismiss the dialog normally and tell the listener that no item was chosen.

Both button handlers in SimpleSingleSelectionListDialog call items.get() with the position they report. The positive button uses selectedItemPosition. The negative button first resets the selection to startingSelectedItemPosition and then reports that value. When the dialog starts with no selection, the position is probably -1, so items.get(-1) throws before the listener runs and before dismiss() is reached. The fix is to guard each lookup with a >= 0 check and pass null as the item when the position is negative. The position itself still goes to the listener unchanged. The dialog still dismisses afterwards.

I keep the current listener signature rather than skipping the callback or disabling the buttons. Listeners still learn that the user confirmed or cancelled, and a null item with a negative position is a clear "nothing chosen" signal. Callers need a look to check they handle a null item. Tests should cover two cases: no starting selection, tapping each button, which should report a negative position and a null item without crashing; and a normal selection, which should still report the chosen item.